When a screen asks the measure repository for its blood glucose, blood pressure, body temperature or SpO2 list more than once before the first load has finished, the latest readings end up in the list twice. The list is still empty during the wait, so each call starts another load, and every load appends its rows. The lists should hold each reading once, however many times they are requested while loading.

Each getter, such as getBgItems, is synchronized. It checks whether its ObservableList is empty and, if it is, subscribes to loadLatest for that type. Each subscription's onNext then calls addAll on the shared list. The rows arrive later on the observer thread, so for a while the list stays empty. Any call that comes in during that time passes the isEmpty check and starts another identical load. When the results come back, every onNext appends, and the same rows show up two or more times. The synchronized keyword only guards the check-and-subscribe step. It does nothing for the later callbacks.

One option is a per-list "loading" flag that stops a second subscription. That means four new fields, plus reset logic if a load fails or returns nothing. Instead, I will have each onNext add its rows only while the target list is still empty. Whichever load finishes first fills the list, and the rest drop their copies. Extra loads may still run, but they no longer corrupt the list. One edge case remains. If a load returns an empty list, the next load can still fill it, which is fine. Probably also worth a look: whether anything else adds items to these lists before a load lands, since its result would then be ignored. I will also update the javadoc to describe this behavior, and apply the same guard to the Bp, Bt and SpO2 getters. Any other getters built on the same pattern need the same check.

A test should call a getter twice before the observer delivers results. After both loads complete, the list should contain each row exactly once.